The add-address form has no test covering what happens when someone opens the province/city/district wheels, scrolls them, and then cancels. Cancelling should close the picker and leave the region that was already loaded (浙江省杭州市西湖区) both on screen and in the codes sent on save. The test should catch a regression where the abandoned selection leaks into the displayed text or the submitted address.

AddAddressActivity loads a saved region into tv_address_range. Tapping ll_address_range opens a dialog with WheelViews, and the dialog has a cancel button, city_cancle_btn. What needs pinning down is that scrolling wheelView_province and then cancelling changes nothing. A likely failure is that the wheel listeners update the activity's province/city/district fields while the user scrolls, rather than only on confirm. Then the label could stay correct while the saved codes come out wrong. So checking the label alone is not enough. I need to save and inspect the request body too.

I'm adding one Robolectric test in OrderJobsTest, built the same way as its neighbours. It waits for the label, opens the picker, and moves the province wheel to index 3. It cancels, idles the main looper, and asserts that the dialog is no longer showing and the label is unchanged. It then taps tv_save_address, waits for the activity to finish, and checks that StubServer's first kept "user_address/add" request carries sheng|shi|qu as 33|3301|330106. If this fails, the activity's wheel handling probably needs a look, since no other file changes.